ImageInfo reports JPEG files with the same format code as GIF, so callers cannot tell the two apart. Also, scanning an image can leave the underlying file handle open, particularly when the header check fails. JPEG should get its own distinct code, and scanning should always release the file.

Right now FORMAT_JPEG is defined as FORMAT_GIF. Any caller comparing getType() against the constants sees a JPEG and a GIF as the same format. The fix is to give JPEG its own value. I pick 7, the next number after FORMAT_PSD's 6, so it doesn't collide with any existing code. The detection logic probably already separates the two by signature, and only the constant merges them. I should still check whether anything depends on the old equality.

In scanImage, the ImageInputStream is created from an anonymous FileInputStream. check(iis) runs before the close, so if it throws, nothing gets closed. Closing the ImageInputStream also doesn't close the FileInputStream it wraps. I'll keep the FileInputStream in a local, run check inside try, and close both in finally. The test should assert that FORMAT_GIF and FORMAT_JPEG differ, and that each header sample still maps to its expected type.